The post-message photo editor test only checks that the editor opens with its "edit photo" title. It never exercises any editor control, so a broken watermark colour indicator would go unnoticed. The test should tap the black indicator and confirm it becomes selected.

Right now PostMessageJobTest waits for the picker's titleView to appear and asserts that tv_title reads the edit_photo string. After that it goes on to the export step, where the watermark is drawn from the drawing cache. Nothing in between touches the editor's own controls. The indicator row, and ll_indicator_black with its tv_indicator_black label, can break without any test failing. The sibling tests are gaining similar taps on real controls: the camera facing switch, the badge cancel, the comment reply.

I insert an idle() first so the freshly shown editor finishes laying out and binding its listeners. Then I tap the ll_indicator_black container, not the label, because the container is probably where the click listener lives. The assertion checks isSelected() on tv_indicator_black, which is probably how the editor marks the chosen colour. Checking the selected state pins down the visible outcome without reaching into editor internals. The step goes before the export comments, so the rest of the flow runs on as before.